The text-highlighting helper that colours keywords in a string with a colour resource sits in MapUtils, a map-focused utility class where nobody would look for it. Callers across dialogs, adapters and fragments should get it from the general app utilities instead, with the same behaviour.

Right now PresentCoinDialog builds its title with MapUtils.highlight. It passes the title string, R.color.yc_blue5 and a single-element array holding "升级", and the helper returns a Spannable with that keyword coloured. The same call pattern appears in many places: PresentCouponDialog, PaymentRewardDialog, RedPacketRewardDialog, DialogGiftBox, DialogThemeInfo, the VIP and tutor adapters, and FragmentKeyPoint. So the fix is a relocation and rename into AppUtils as spanWithColorResource, not a behaviour change. Keeping the same parameters (text, colour resource id, then keywords as varargs or an array) lets every caller switch with a plain substitution.

In this dialog, MapUtils becomes an unused import and goes. Some other files probably still use MapUtils for other things, so there I add the AppUtils import and keep the old one. The varargs form must still accept both an explicit String[] and loose strings, as DialogGiftBox does. A test should confirm that each keyword occurrence gets the colour span and that unmatched keywords leave the text plain.